The reader's brightness observer still relies on its own settings, preferences and brightness helpers, while the reading screen now uses a shared reader-settings store and a shared brightness helper. When the system brightness or its auto adjustment changes during reading, the observer should react through the same settings and brightness code the reader uses everywhere else. That keeps one source of truth for the brightness preference and one definition of how the window brightness is set, so reader behaviour stays consistent.

Today BrightnessObserver.onChange fetches ReaderSettings and reads the "read_brightness_is_auto" flag through Prefs, and it calls BrightnessUtil for the auto-mode check, the system brightness and setting the window level. Changes to the brightness mode are ignored. In manual mode, a change to brightnessUri copies the system value into the window. In auto mode, a change to brightnessAdjUri resets the window's screenBrightness to -1 so the system level applies. EReaderActivity now builds on ReadSettingManager and BrightnessUtils, so the observer is left on a different set of helpers.

I'll keep the control flow as it is and swap only the dependencies. ReadSettingManager.getInstance() stands in for ReaderSettings. SpUtils.getBoolean uses the same "read_brightness_is_auto" key, which ReadSettingManager declares as KEY_BRIGHTNESS_AUTO and documents as also read here. BrightnessUtils.isAutoBrightness and setBrightness replace their BrightnessUtil counterparts, and BrightnessUtils.getScreenBrightness replaces getSystemBrightness. The new helper clamps the level to at least 1 and at most 255 before dividing by 255, so the window never goes fully dark. It falls back to ReadSettingManager.DEFAULT_BRIGHTNESS when the system setting is missing. The old helpers probably have other callers that still need a look before they can go.

A test should pin down three cases. A brightnessUri change in manual mode sets the window brightness to the system value over 255, clamped. A brightnessAdjUri change in auto mode sets it to -1. A change to the brightness mode setting leaves the window untouched.